View ID lookups in the binding classes, and in at least one ButterKnife holder, go through a nested `ViewIds` class on `sg.selsavik.R` instead of the standard `R.id`. They should all use `R.id` so the generated resource class resolves the IDs consistently and the code matches standard Android resource access.

In `LayoutStatusHeaderTagItemBBinding.bind`, the two required `SimpleDraweeView` lookups take their IDs from `ViewIds.tag_item_b_normal` and `ViewIds.tag_item_b_select`, through an import of `sg.selsavik.R.ViewIds`. The file already imports `sg.selsavik.R`, so I can drop the nested import and write `R.id.tag_item_b_normal` and `R.id.tag_item_b_select`. Why the IDs sit under `ViewIds` is unclear. Standard resource IDs live in `R.id`, and anything else ties the code to a nonstandard shape of the generated class.

Only the source of each ID constant changes. The control flow stays the same: the `missingId` block checks the normal image first and then the selected one, so the ID stored in `id` for the error still names the normal image when both are missing. The same rename applies elsewhere, both to the `R.ViewIds.x` form and to the imported `ViewIds.x` form, including `@BindView` in `TimeHolder`. I'll search the project for leftover `ViewIds` references. A bind test on a layout missing both images should still report `tag_item_b_normal`.